On the exercise timer screens, tapping "continue" after a pause starts a new countdown without stopping any countdown already running. Timers can stack, and the progress bar, the text and the finish handling may be driven twice. Each screen should have only one active countdown at a time, so that resuming behaves predictably.

Right now MainActivity22 creates an anonymous CountDownTimer in two places: once at the initial start, where millisInFuture comes from duration * 1000, and again in the resume handler, which restarts from timeRemaining. Neither instance is kept, so nothing can cancel it. Pausing only works through the flags that onTick checks, and the old timer stops only on its next tick, if at all. A quick pause and resume, or several resumes, can therefore leave two timers updating the same views. I'll keep the timer in a field named countDownTimer. At the initial start I just assign it. In the resume path I cancel any existing instance before creating the new one, so no more than one can run.

I'm keeping the flag checks rather than replacing them with cancel() on pause. That is a bigger behaviour change, and the flags also cover cancellation paths I haven't traced. The same pattern goes into the other MainActivity and Pause screens. A test should pause, then resume twice quickly, and assert that only one onFinish fires and that progress continues from timeRemaining.